Guarana is placed differently from every other ground plant in the mod. Each of the others gets a placement step between the in-square spread and the biome filter, but guarana's placement skips it. The comment above the ground-plant group even calls this out as an exception. Guarana should be placed exactly like its neighbours, such as torn and cassava, so that it spawns the same way they do. The comment should then describe a single uniform chain.

The ground plants share one placement chain: a RarityFilter, then InSquarePlacement.m_191715_(), then PlacementUtils.f_195352_, then BiomeFilter.m_191561_(). Only the rarity argument changes between them. Torn and cassava both use rarity 3 with that full chain. GUARANA_PLACED_KEY also uses rarity 3, but it goes straight from the in-square step to the biome filter and leaves out PlacementUtils.f_195352_. The comment admits this ("Guarana's chain has no PlacementUtils.f_195352_ step"). The step's name doesn't say what it does, but every other ground plant depends on it. It probably positions the plant on the surface. Without it, guarana is likely evaluated at a height that doesn't suit a ground plant.

The simplest fix is to add PlacementUtils.f_195352_ into guarana's list in the same position the others use, and drop the exception sentence from the comment so the comment stays accurate. I'll keep rarity 3 so guarana's frequency stays as it is. I could pull the shared chain into a helper that takes only the rarity, but that would touch every registration for a one-line fix. The comment already covers the shared pattern. The CountPlacement entries further down follow a different scheme and stay as they are. If this file feeds generated worldgen data, that output should be regenerated. A check should confirm that guarana's placed feature has the same modifiers, in the same order, as torn's, and that guarana actually appears on the ground in its biomes.